The main screen's order, running, done and chat tabs ignore the user's kept display settings. Text sizes, the shared-order colour and the tab text colour are handed to the view model but discarded. The lists should draw with these settings so drivers see what they chose.

Right now MainViewModel's setters for text size, address view type, tab colour and share-order colour are empty, so the main screen's settings reach nothing. Each tab fragment calls showOrders with only its list flow, its RecyclerView, the empty-text view and an adapter, so the adapter has no source for a size or colour. I am turning those setters into StateFlows, with 0 meaning "keep the layout's own size". In MainOrderListTabFragment I then pass the view model and its orderTextSizeFlow into showOrders, alongside the orderList. The run and done tabs pass runTextSizeFlow and doneTextSizeFlow, and the chat tab collects orderTextSizeFlow itself.

Passing the whole view model, not just the size flow, lets showOrders also reach the colour flows and isShareOrder. With that it can tint shared orders. I am pulling isShareOrder out of isShown so the filter and the tint use the same rule. A test should set sizes and colours in prefs, then check text sizes in dp on the new, run and chat rows. It should also check that the shared-order colour appears only on shared rows and that the tab title takes the kept colour.